After login, the app has no home screen. The fragment container activity cannot open a main menu or an alternative menu, so users cannot reach their items, badges, logout and web pages. Both menus should be openable through the container, the same way the other screens are.

FragmentContainerActivity builds fragments from a string key in a switch. Today it knows the permissions screen, the about screen, the web view and a few others, but nothing for the home menus. So starting the container with a menu key gets no matching case and no menu, and the new MenuTest cannot find a MainMenuFragment in R.id.root. I'll add two cases, "info.veltavio.inspector.fragment.mainMenu" and "info.veltavio.inspector.fragment.alternativeMenu", that return new MainMenuFragment and AlternativeMenuFragment. I'll follow the existing naming under info.veltavio.inspector.fragment, not add a separate activity per menu. That keeps routing in one place and matches how the about and permissions screens are reached.

The callers that start these screens (after login or from the splash) still need a look so they pass exactly these strings. A typo would fall through the switch silently. The menus probably depend on the Dagger graph that Inspector now builds, so injection has to be ready before the fragments attach. MenuTest should check that launching with the mainMenu key puts a MainMenuFragment in R.id.root, that tapping items behaves correctly, and that the alternative key resolves too.